The client's request and answer loops identify protocol frames by bare numbers: 16 for a region request, 48 and 49 for ping and pong, 127 for the parting frame, and so on across every call and the handshake. A reader has to keep the frame table in their head to follow any loop, and a mistyped number compiles without complaint. The server session and proxy handler have the same problem with frame types and error codes. Every frame type should be named where it is used, with the wire bytes and behaviour exactly as they are now.

Every public call in this client follows one pattern. It writes a request frame with a numeric type, then loops on read() and dispatches on msg.type. It returns or throws on the expected answer, throws decodeError on 4, and answers 48 with 49 carrying the same payload. The handshake reads CHALLENGE (1) and AUTH_OK (3) in the clear, and writes AUTH (2) in between. close() sends 127. None of those numbers carries a name, yet every error message already goes through FrameType.name(msg.type) to print one. So the names exist somewhere in the protocol package, and the call sites just don't use them.

That mismatch is the real problem. When I read `48 -> writer.write(49, msg.payload)` I only know it is a pong because of the comment above it, and that comment is not repeated in most loops. A typo like 39 for 29 would compile and only surface as a confusing "expected ASSETS_BEGIN, got ASSETS_BEGIN" at runtime. The sender and receiver use the same numbers, so they have to come from one place. The server session and the proxy handler are getting the same cleanup, using FrameType for frame types and ErrorCode for refusal codes, so the client should match.

I could keep the literals and add a trailing comment to each branch, the way ServerSession did with `16 -> { // REGION_REQUEST`. But comments drift and can't be checked. Wrapping types in an enum or value class would change msg.type's type and ripple through the reader, the writer and the decoders, which is far more than a readability fix calls for. Plain Int constants on FrameType keep writer.write's signature and the `when` subjects exactly as they are. If they are const val, the `when` branches still compile to a cheap integer switch. I need to check that each constant exists on FrameType with the value it replaces. The full mapping is CHALLENGE 1, AUTH 2, AUTH_OK 3, ERROR 4, REGION_REQUEST 16, FILE_BEGIN through FILE_END 17 to 19, REGION_STAT_REQUEST 20, REGION_STAT 21, DIMENSIONS_REQUEST and DIMENSIONS 22 and 23, REKEY and REKEY_ACK 24 and 25, BACKENDS_REQUEST and BACKENDS 26 and 27, ASSETS_REQUEST through ASSETS_END 28 to 31, PLAYERS_REQUEST and PLAYERS 32 and 33, TIME_REQUEST and TIME 34 and 35, LUMINANCE_REQUEST and LUMINANCE 36 and 37, MARKERS_REQUEST and MARKERS 38 and 39, PING 48, PONG 49 and CLOSE 127.

The edge cases are the ones where a number means something other than a frame type. In close(), encodeError(0, "done") takes an error code, not a type, so that 0 stays. The comment above it still says "type 127", which remains true. The version thresholds in the gate messages (12, 13, 14) and the asset modes 0 and 1 are not frame types either, and they stay literal. In the asset transfer, 30 and 31 become ASSETS_DATA and ASSETS_END. In the region transfer, 17 to 19 become the FILE_* names, not the asset ones. Those two sets are the easiest to cross up, so I'll check them closely. If any two constants ever shared a value, the `when` would only warn about a duplicate label, so the values themselves need a test.

Beyond this file, the server session and the proxy handler need the same substitution. The handler also needs imports for ErrorCode and FrameType. I'll grep for any remaining writer.write calls with a numeric first argument and any `when` over a type with integer branches. I'll also look at whether FrameType.name derives from the same constants, so names and values can't disagree.

A test should pin the wire values, not the names. I'd assert each FrameType constant equals its protocol number and that all of them are distinct. I'd also add a round-trip test against a scripted peer: a ping answered mid-call with a pong carrying the same payload, an error frame turning into the decoded exception, and close() emitting a 127 frame with code 0 and "done". Together those confirm the frames on the wire are unchanged.